In MainWorkArea, the local variable holding the property container for a tab section is named `labelVal`. It reads like a label's value, but it actually holds the whole container object. This misleads anyone debugging the property lookup in this method. The variable should be renamed to say what it really is. No behaviour, log text or exception handling should change.

This method builds `mSectionRoot` as a GenElem for the tab section. It then wraps it in a PropContainer and calls `findElem` with `maxTimeOut` and `maxRetry`. Finally it calls `getPropertyValue(labelName)` and stores the result in `propVal`. The container variable is called `labelVal`, while the real value lands in `propVal`. Having two "Val" names that mean different things is the confusion. I'll rename the container to `propConObj` at every use: the construction, the `findElem` call, both `getNameForLogs()` calls in the error messages, and the `getPropertyValue` call.

I'm not touching anything else in the method. The log strings stay as they are, including the mix of `SummaryView.mLog` and `mLog`. So do the two method-name prefixes in the messages, even though they look inconsistent. Changing those would be a separate task. The variable is local, so no other code should need updating. A similar cleanup elsewhere renames `test` to `cmpResult` in AdvSrchDlg. A test only needs to confirm the code compiles and that property lookup in a tab still returns the same value and logs the same messages.